The submit button on the fixed redemption plan screen gets greyed out when the form is invalid, but tapping it still goes ahead and submits. Typing text that is not a number into the amount or share fields crashes the screen instead of just blocking submit. Plans that use the default share type are also held back by the minimum-share check, which should not apply to them. Submit should honour the button's disabled state, bad input should be handled without a crash, and default-share plans should go through.

The validation paths already mark the button as disabled by setting `binding.btnOk.isFocusable = false`. The click branch for the submit id (2131361956), however, never reads that flag. It goes straight to the share-present check, then the upgrade gate, then the create-mode limit or the edit-mode update check. A disabled-looking button therefore still submits. The simplest fix that matches the existing code is to return early in that branch when `isFocusable` is false. That keeps a single source of truth, and I don't need to add a separate enabled flag.

The amount check calls `amountStr.toDouble()`, and the price check calls `priceStr.toDouble()`. Both throw on text that does not parse. For the amount, I'll switch to `toDoubleOrNull` and treat null the same as out-of-range: mark the button not focusable and return. The inclusive min/max bounds stay as they are. For the price branch, I'll return on null. That path controls both `btnOk` and the `tvInputShareError` message, and bailing out without a crash is enough there. The minimum-share comparison against `modifyShare` should only run when `reqFixed.defaultShareType` is false. For default-share plans that comparison probably does not describe what is actually redeemed, so it wrongly blocks them.

Enforcing the gate changes behaviour that tests depended on. Submit also stays off until the risk box (`ivCheck`) is ticked, so the create and edit flow tests must tap that box before `btnOk`. Otherwise the tap now does nothing and the payment step never appears. Tests should also check that non-numeric input leaves submit blocked without crashing.